The parking map button does not match the current subscription, event-bus and refresh-timer APIs. It refers to member names that the sibling parking and alert views no longer use. It should build and register its refresh timer, parking update and location listeners correctly whenever parking is available.

When AppVariant.isParkingAvailable() is true, the attach path does three things. It hooks refreshTimer through refreshTimer.handler.attach and calls start(). It subscribes to getBus4411Update() through a method named a, whose meaning is unclear. It stores each Subscription in subscriptions.items. The related views, ParkingMapLayout, Parking4411DashboardView, UsersAheadView and MapAlertView, are moving to the same shape: subscribe(...) on the bus and subscriptions.subscriptions on the container. I'll align this button with them rather than add aliases for the old names, because every caller is switching to the canonical ones.

For the timer, I'll subscribe through refreshTimer.speedMonitor.subscribe(refreshTimer, getContext()) and begin with tick(). I still need to check that tick() starts the repeating refresh and does not just run once. Otherwise the button would stop updating.

The location subscription only changes its container field. A test should check two things. With parking available, attaching stores both bus subscriptions in the container and starts the timer, and detaching releases them. With parking unavailable, nothing is registered.